In the bundle purchase flow, the listed bundle prices appear without any currency. A "1 GB" bundle should read "5700 CDF" by default and "2.00 USD" once USD is selected. The details screen after proceeding should also show the USD price. Without the currency, users cannot tell what they will actually pay.

The test walks this path: it opens the bundles option, picks "Forfaits internet", and expects the "1 GB" entry to show "5700 CDF" on its own line. After clicking R.id.usd it expects "2.00 USD". Then it selects "1 GB", proceeds, and expects bundleDetailsFragment to show "2.00 USD". So today the list probably shows a bare amount, or a price that does not follow the currency toggle. The fix likely belongs in whatever formats a bundle's price. That formatter should append the selected currency code, and the details screen should use it too, so the list and the details never disagree.

The formats differ. CDF is a whole number and USD has two decimals. I still need to confirm how each bundle's price in each currency is stored, whether it is a fixed table or a conversion, so that 5700 and 2.00 are what come out. The test should pin the exact line "1 GB\n<price> <code>\n" before and after the toggle. It should also confirm that the chosen currency carries through to the details fragment.